The pending-orders list adapter does not work against the libraries and layout it is built with. Its click handlers are not tied to specific views. It calls RecyclerView, RxJava and event-bus members through short, unclear names, and it reads a sequence counter from the GTS listener that should be checked against the field the listener really has. As a result, expanding a row, modifying an order, opening its chart and cancelling it cannot be relied on. The adapter should compile and behave as its comments describe, with the cancel reply handled on the main thread.

The adapter holds a `requestDisposable` for the reply to the latest cancel request. Its type is `u8.b_2`, and it is checked and released through `b()` and `c()`. The subscription is built from a chain of equally unclear calls: `y5.a_2.a().d("4004", Bundle.class).p(t8.a_2.a()).t(new w8.c_2<Bundle>…)`. Row updates go through `j()` and `l(i, …)`, and scrolling goes through `recyclerView.s1(position)`. None of these names say what they do. The sibling activities are moving to the real RxJava, AndroidX and `bus.EventBus` APIs, so this adapter has to move with them, or it will stop lining up with `BaseActivity.addSubscription(Disposable)` and the rest.

The click handlers are the part users feel. `onClickContent`, `onModifyOrder`, `onChartView` and `onCancelOrder` all carry a bare `@OnClick`, so none of them is tied to its own view. I bind each to its id: `rl_content`, `modify_btn`, `iv_chart_btn` and `cancel_btn`. The other files do the same for `@BindView`, with explicit ids, so this keeps the project consistent.

For the rest I use the plain library names. `notifyDataSetChanged()` replaces the call after the expanded id is toggled. `smoothScrollToPosition(position)` runs inside the posted Runnable, which keeps it after the click handling has returned. `notifyItemChanged(i, order)` goes in both `onItemClick` and `onItemSelect`. `requestDisposable` becomes a `Disposable`. The reply comes from `bus.EventBus.getInstance().observe("4004", Bundle.class)`, is observed on `AndroidSchedulers.mainThread()`, and is subscribed with a `Consumer<Bundle>`. On both release paths the guard reads as intended: dispose only if the field is non-null and `!isDisposed()`, then null it. I also update the javadocs that mention `l()`.

I keep behaviour that the comments spell out. `onItemClick` matches on "Id" and stops at the first hit. `onItemSelect` matches on "CodeId" with no break, so every order for that code refreshes. `cancelOrderId` is set before the request goes out, so a repeat tap is caught by the guard. The subscription is created before `reqOrderCancel`, so a reply that arrives at once is not missed. A null bundle is ignored and left to the timer. The request uses the sequence value before the increment. The counter is currently read as `GTSDataListener.seqIndex`. I switch it to `seqLimit`, which I believe is the listener's real field, but I still need to confirm that, and check that nothing else relies on the old name.

Observing on the main thread matters, because the reply handler touches adapter state and the UI. The 5-second timer, though, still runs on a `Timer` thread and also resets `cancelOrderId` and releases `requestDisposable`. Both paths null-check before disposing, and whichever runs first nulls the field. I leave that structure as it is, since reworking the threading is outside this task.

A test should pin down four things. First, a tap on each of the four ids reaches the matching handler. Second, a cancel registers and sends the sequence value that was current before the tap, and the counter ends up one higher. Third, the first non-null "4004" bundle disposes the subscription, so later events do not reach the callback. Fourth, if no reply comes, the timer clears `cancelOrderId` and disposes the subscription, and a second tap on the same order before that is ignored.